The edit listeners wired to service connectors 3 and 4 in the actions list demo have numbered names that say nothing about how they differ. Rename them so each name shows what distinguishes it, namely whether that connector sets a user-info icon.

Right now ServiceConnectorListProvider gives serviceConnector3 a ServiceConnectorEditListener3 and serviceConnector4 a ServiceConnectorEditListener4. The comment above these blocks already says the two connectors share the same setup and that only connector 4 sets a user-info icon URL through setServiceUserInfoIcon. The numeric suffix ties each listener to a position in the layout instead of to its behaviour, so anyone reading or reusing the listener has to open the class to learn why two exist. I'll rename them ServiceConnectorEditListenerNoIcon and ServiceConnectorEditListenerWithIcon, which matches the distinction the comment states.

The rest of the setup stays as it is: setEditable(true), showServiceUserInfo(true), setSelected(true), and the icon call on connector 4 alone. The listener classes are declared elsewhere, so their declarations and any other references need the same renames, and I still need to search for them. Behaviour is unchanged, so a build plus a quick check that both connectors still respond to edits is enough.